A song paused on one playlist wrongly resumes when the user taps a row in a different list. This happens when the tapped row sits at the same position as the paused song. The paused track keeps playing instead of the song the user chose. Tapping a row should always start that row's song, whatever was paused before and whichever list it came from.

Right now AudioService treats a play request as "resume" when the state is Paused, a playlist exists, and the requested index equals playlist.getCurrentIndex(). In that case it calls player.start() and stays on the old track. Only the index is compared. So if "Other song" from the Audio353079/other playlist is paused at index 0, and the user taps row 0 of this screen, the paused "Other song" resumes and "First song" does not load. I'll add a check to that branch: resume only when AudioItem.isSameTrack(currentItem, playlist.getItem(index)) also holds. Otherwise the request falls through to the normal load-and-play path. Comparing the track is better than comparing playlist ids, because a paused song should still resume when the same track comes back through an equal list.

The test I'm adding builds a one-track playlist with an id that differs from this screen's. It plays that playlist, pauses it, taps row(0), and pumps the looper. It then asserts that the current item's title is "First song" and that the service is playing. Resuming a paused song from its own list should still go through the unchanged path, but that probably needs its own check.